BattleUnit's experience fields carry misleading names: the current experience is called cooldown and the next-level threshold is called stamina, read through getStamina2. Callers and tests read as if they dealt with cooldowns and stamina. The names should say what the values actually mean, so the levelling code is readable.

Today the int field cooldown holds the hero's accumulated experience, and stamina holds the threshold. loadStats sets stamina from GameData.getExperienceForLevel(level). ResultDialog then adds to getCooldown, compares it against getStamina2, carries any overflow into remaining, levels up, and grows the cap by level squared times 50. I am renaming the fields and accessors to match their meaning: exp, nextLevelExp, getExp, setExp, getNextLevelExp and setNextLevelExp. The alternative would be to add comments and keep the old names, but the odd getStamina2 name would still mislead every caller.

The save layout must not change. saveState and loadState should still write and read these two ints in the same order, right after hp, so existing saves load as before. Every caller has to move to the new names: ResultDialog's logic, drawing code and comment, and the assertions in BattleTest. In this test the round trip now sets and checks getExp with 33. That pins down that the experience value survives saveState and loadState.